The financing verification screen's web view still requests camera and storage access through older permission helpers, not the project's current shared ones. It should use the current helpers and behave the same: camera-gated web media requests get granted, and capture-enabled file picking resumes once storage access is allowed.

When the page asks for media, `onPermissionRequest` stores the `PermissionRequest`, asks for camera permission, and grants the requested resources. `openFileChooser`, when `captureEnabled` is set, asks for storage access before creating the MediaStore entry. `onRequestPermissionsResult` routes results to two handlers: the camera path grants the stored request, and the storage path reruns `openFileChooser`. All four calls go through older helpers, which the project has probably replaced with `requestCameraPermissionFragment`, `handleFragmentRequestResult` and the `StoragePermission.StoragePermissionHelper` object.

I am swapping each call for its current equivalent and not moving to a different permission API. That keeps the callbacks and flow unchanged. The storage helper takes the fragment twice. Probably one is the fragment host and the other the caller or callback, which still needs a check. The request codes used when asking must match what each result handler filters on, or grants get lost. A test should show that a camera grant calls `grant(resources)` on the stored request, that a storage grant reopens the chooser with the same `captureEnabled`, and that a denial does neither.